Several generated binding classes, including this sort-and-filter style sheet, do not compile. They refer to a `ButtonClickCallback` type and a `TextBindingAdapter` helper through a package named `unnamed`, and no such package exists in the project. The callback fields and the text-setting calls for the header and the filter labels (call/put, exchange, expiry, indices, segment, sort) need to point at real, resolvable classes. Text should still land on each label in the same way. Until this is fixed the module cannot build, and none of these sheets can be shown.

Right now this binding declares `mCallback18` and `mCallback19` as `unnamed.ButtonClickCallback`. In the full-refresh branch it pushes each view-model string into `tvHeader`, `txtCallput`, `txtExchange`, `txtExpiry`, `txtIndices`, `txtSegment` and `txtSort` through `unnamed.TextBindingAdapter.setText`. The `unnamed` package does not resolve. These are compile errors, not runtime misbehaviour. The same broken references appear in the other binding classes I'm touching: choose-watchlist, coming-soon, compact-error, the other sort/filter sheet, unlock-account and scrip-surveillance. They all need the same treatment, or the build still fails.

For the callback type, the real button callback lives in `com.tortetra.dbat.ui.component.button`, so I point the field types there. Where the TextView is concerned, the right target is androidx's stock `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the adapter data binding itself uses for `android:text`, so calling it keeps the existing behaviour for plain strings. In this file I keep the fully qualified style, because it already writes these references inline rather than importing. The files that use imports get their imports changed instead. One spot needs care: the compact-error binding calls `bindText`, not `setText`. The androidx adapter has no `bindText`, so that call has to become `setText` as well. I also update the sort/filter comment that names the adapter, so it stays accurate.

The button labels `btNegative` and `btPositive` are set directly with `setText` and stay that way. The bold-styling logic driven by the visibility fields is also untouched. I still need to check whether anything else in the project refers to `unnamed`, and whether the generated callback classes expect the same `ButtonClickCallback` type. The main check is that the module compiles. Beyond that, a binding test would be worth having: set a view model and assert that `tvHeader` and each filter label show the strings the view model returns.